Several Robolectric test classes each hand-roll the same loops. One loop clicks a list of buttons and checks which screen each button starts. Another clicks paper and memo buttons and checks which URL the WebView loads. The copies have drifted: one is a private helper in NovemberJuneExamsTest, others are inline loops. I want these checks shared from the common test helper so each test states only its buttons and expected screens or URLs.

Screens already has `started` and `nothingStarted`. It also has `assertLoadsDocuments`, which reads each URL through `field(screen, urlFields[i])`. It checks that the WebView's last loaded URL is the first one, then clicks the buttons from last to first and compares each load. That only works when the URLs live in named fields. IebTest gets its URLs from a map keyed by year, so it copies the whole WebView loop inline. I'll split `assertLoadsDocuments` so it resolves the fields into a String array up front and hands off to a new `assertLoads(screen, buttons, urls)`. The field-based callers keep their behaviour: same initial check, same reverse click order. IebTest can then call `assertLoads` directly and drop its WebView and shadowOf imports.

For screens I'll add `assertButtonsOpen(Activity, int[], Class<?>...)`. It takes an already built activity rather than a class, so AppStartTest can reuse its `main` after checking the toolbar title. It uses `Class<?>` varargs with `asSubclass` to avoid the generic-varargs warning that needed `@SafeVarargs`. It also first asserts that the buttons and screens arrays have equal lengths, so a mismatched list fails loudly instead of silently skipping or overrunning. NovemberJuneExamsTest, MarchPracticeNotesTest, SeptemberTestsTest and AppStartTest then collapse to single calls, and AppStartTest's now-unused Activity import goes.